The "no specific table" table id is written as a bare -1 in several places, including the buddy-list loader, the social person default, match parameters and the join check in matchmaking. These copies have to stay in agreement. I'd like the sentinel defined once so every place shares the same meaning and value.

In BuddyListLoader, a buddy's friend-in-room sfid is mapped to a table id. A null sfid or a value of 2 becomes -1, and any other value passes through unchanged. The comment there notes that -1 is also the tableId default. That default is another literal -1, set in SocialPersonBean's field initializer. MatchParametersBean uses -1 when no table is requested, and MatchMakingComponent compares against -1 to choose between "any table of the game set" and a direct join. Nothing ties these literals together, so if one copy drifts, matchmaking will quietly misroute.

I'll put a single DEFAULT_TABLE_ID constant in GameConstants and reference it from all four sites. The value stays -1, so behaviour doesn't change. The special case for 2 remains a literal because it is an input sfid, not a table id. A test should check that a buddy with a null sfid or with sfid 2 gets DEFAULT_TABLE_ID, and that other ids are kept as they are.